The hand-written serializer for `Event2` is built on a set of serialization types and helpers from the `talnolor` package instead of the real kotlinx.serialization library. The same is true of several sibling model serializers. This keeps these models tied to a parallel API. They cannot be used directly with standard kotlinx.serialization formats and tooling. Please move `Event2`'s serializer onto the public kotlinx.serialization types. Keep the wire format exactly as it is: the serial name, the thirteen element names and their order, and the rule that every element is required.

Today `EventSerializer` implements a `GeneratedSerializer` imported from `talnolor`. It builds its descriptor with a `PluginGeneratedSerialDescriptor`, passing `this`, a count of 13, and thirteen `addElement(name, false)` calls. It uses `StringSerializer`, `BooleanSerializer`, `ArrayListSerializer`, `EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` and a `nw3` annotation, all from that same package. The comments stress that indices 0..12 must stay aligned across the descriptor, `childSerializers`, `deserialize` and `write`. They also note that deserialize demands all thirteen bits because nothing is optional. Whatever I change must not disturb either property.

The need is to replace that parallel API with the real one. The sibling serializers (`GisData`, `TariffData`, `MapConfig`) are moving the same way, and I want `Event2` to follow the same pattern. For the descriptor I'll use `buildClassSerialDescriptor` with `element(name, descriptor)` calls. Each element's descriptor comes from `childSerializers()[i].descriptor`, so the descriptor stays tied to the same index table the comments warn about. `element` defaults to non-optional, which matches the old `false` flags and keeps the all-bits-required check in deserialize correct. The serial name stays "de.talnolor.model.Event" even though the class is `Event2`, because changing it would change what goes on the wire. I could have kept a plugin-style descriptor from the library's internal package. The builder is the public route, though, and it doesn't need the explicit element count, which removes one more thing that could drift out of step.

The remaining substitutions are mechanical. `String.serializer()` and `Boolean.serializer()` replace the string and boolean singletons, and `nullable` comes from `kotlinx.serialization.builtins`. In the companion's `serializers` array, `ListSerializer(Message2.MessageSerializer)` replaces the array-list serializer. `emptyArray()` replaces the empty-serializer constant. The unknown-index branch now throws a plain `SerializationException` with the message "An unknown field for index ${index}". The `nw3` annotation goes away. `GeneratedSerializer` and `throwMissingFieldException` live in `kotlinx.serialization.internal`, so the file needs a file-level opt-in to `InternalSerializationApi`. `DateTime`, `ConnectionListProvider` and `LocalDateTimeSerializer` are not part of this move and keep their current imports.

One edge case is initialization order. The descriptor initializer now calls `childSerializers()`, which reads the companion's `serializers` array and references `Location2.LocationSerializer` and `LocalDateTimeSerializer`. Building the descriptor therefore forces those to initialize first. That is probably fine, but a cycle back into `EventSerializer` would show up as a null descriptor, so it is worth checking whether `Location2`'s or `Message2`'s serializers refer back to `Event2`. `childSerializers()` is also invoked once per element while the descriptor is built. That costs a little at startup but is harmless, since it is evaluated only once.

Other code still needs a look. Anything else in this file that uses `CompositeEncoder`, `Decoder` or `Encoder` now resolves to the kotlinx types, so `serialize`, `deserialize` and `write` have to compile against those signatures. `Location2.LocationSerializer` and `Message2.MessageSerializer` must already be real `KSerializer`s, or be migrated alongside this file. Any remaining callers that catch the old unknown-field exception type would need adjusting.

A test should pin down the descriptor: serial name "de.talnolor.model.Event", thirteen elements with the exact names in index order, and none optional. It should round-trip a fully populated `Event2` through a standard format, with nulls in the nullable string fields and a non-empty message list. It should also check that input missing any element fails with a missing-field error, and that an unexpected index surfaces as a `SerializationException`.